The generated injection factories, including TimeCardProviderFactory, declare their Gson dependency as com.google.gson.p. That name is unclear and is not the Gson class the rest of the graph probably binds and passes into the module methods, such as ApiModule.provideAccountDetailsApi. As a result the factories either fail to compile or cannot be matched to the real Gson binding. Each factory should accept and pass along a com.google.gson.Gson so that the modules receive the type they expect and the dependency graph builds.

Right now TimeCardProviderFactory stores a Provider<com.google.gson.p>. Its constructor and the static create method take one, and provideTimeCardRepository forwards that value straight into ApiModule.provideAccountDetailsApi alongside the Context and ApiClient. The module method almost certainly declares a com.google.gson.Gson parameter. The Gson binding elsewhere is probably keyed on Gson as well. The odd type name therefore breaks both the call into the module and the wiring from whatever component builds these factories. The cause is only the type name. The logic, the resolution order in get() and the Preconditions.checkNotNull with its message are all fine.

I considered adding an adapter or a cast at the call site. That would leave the factory's public signatures advertising a type nobody provides, so the mismatch would only move to the component. The clean fix is to spell the type as com.google.gson.Gson everywhere it appears in the factory: the field, the constructor, create, the static provide method, and the class and inline comments that name the type. I am keeping the fully qualified form, as the file already uses, rather than adding an import.

The same mistake exists in the sibling factories: SettingsFactory, EventBusFactory, RepositoryFactory, ApiServiceFactory, EventServiceFactory2 and probably others. They all need the same rename, or the graph still won't resolve. I'll search for any remaining com.google.gson.p references. A test should build the component and check that get() returns a non-null AccountDetailsSync that was built with the bound Gson instance.